The warning map settings dialog crashes when it is shown before the host has called setRedList. This happens, for example, after the system recreates the fragment. Instead of crashing, the dialog should quietly close without showing anything, and the class documentation should describe that behaviour.

Right now WarningMapSettingFragment keeps hiroBinStatus and listener as lateinit properties, and the host fills them through setRedList. onViewCreated reads hiroBinStatus straight away to fill tvHrms. If the dialog is restored by the framework or shown without that call, the first read throws UninitializedPropertyAccessException. The class comment even documents this as the expected failure. I could change the properties to nullable types, but every later use would then need null handling. Passing the data through arguments would be a larger change across callers.

The smaller fix is a guard at the top of onViewCreated, after super. It checks ::hiroBinStatus.isInitialized and ::listener.isInitialized, and if either is missing it calls dismiss() and returns before any binding work. I also need to update the KDoc. A test should show the fragment without setRedList and confirm it dismisses without throwing. It should also confirm that the normal path still fills tvSolution and tvHrms.